On the power screen that takes two inputs, the three mode buttons (P, V, R) behave like independent toggles. Once a mode is tapped it stays on, so after switching modes several can be active together. Pressing calculate then runs every active mode and shows only the last one's result, which can be a different quantity from the mode the user just picked, under hints that no longer match. Typing something non-numeric such as "." in a field crashes the screen. Tapping a mode should make it the only active one. Bad numeric input should show "null" instead of crashing.

Right now each mode listener (button8 for P, button10 for V, button9 for R) sets the two input hints and calls setActivated(true) on its own button. Nothing ever turns the other buttons off. The button4 listener checks button8, button10 and button9 in that order, and each active block writes to textView05. Suppose a user taps R and then P. Both are active, R runs last, and its result is shown. But the hints now ask for v and r, so R's formula is reading values that were entered for a different meaning. That mismatch is the real bug. The overwrite order only hides it.

The smallest fix that keeps the rest of the screen as it is: each mode listener first deactivates the other two buttons, then activates itself. I am keeping the activated flags and not moving to a single mode variable or a radio group. button4's logic is written entirely against isActivated(), and the activated state probably also drives how the buttons look. Exclusive selection through the same flags leaves all of that alone. The P, V, R order in button4 then no longer matters, because only one block can run. The comments above the mode listeners and above button4 currently say several modes can be active and the last result wins. They need rewording so they say only the mode tapped last is active.

The second problem is in each calculation block. The Double.parseDouble calls and the calP, calV and calR calls sit before the try. Only setText is inside it, and the catch handles only ArithmeticException. The isEmpty checks keep blank fields out. A non-blank but non-numeric value such as "." gets past them, though, and parseDouble throws NumberFormatException, which nothing catches. I will move the computation of results inside the try and catch ArithmeticException together with NumberFormatException, so bad input shows "null", the same as the existing error path. The ArithmeticException branch probably never fires for double division, but keeping it costs nothing.

Edge cases to check: tapping the same mode twice should leave it active. The very first press of button4 before any mode is chosen should still do nothing special. The empty-input branches that clear a mode's activation should keep working unchanged. Input with surrounding spaces should still parse, because parseDouble trims whitespace. The same non-exclusive pattern and the same parse-outside-try pattern appear in Power3, Circuit3 and HeatEnergy, which use four modes in some cases. Those get the matching treatment so every calculator screen behaves the same. The remaining screens still need a look for the same shape.

A test should pin down several things. After tapping button10 and then button8, only button8 reports isActivated(). Pressing button4 with 10 and 5 then shows "20.0watt" and not a voltage. Switching modes back and forth leaves exactly one active. Entering "." in either field and pressing button4 shows "null" without throwing. A test per mode confirming the right unit suffix would also guard the existing output format.